The incoming-call banner in MainActivity learns that a call has stopped ringing from two places: the call manager's error and hang-up callbacks, and the active-call service that already handles the end of a call. The banner may get the "finished" signal twice, and the call manager's signal covers only some ways a call can end. There should be one source for the end-of-ringing signal, so the banner's state is predictable. The "call is ringing" signal and its content should stay as they are.

In the call listener, both onError and onHangup switch to mainDispatcher, log, start ActiveCallService with ActiveCallAction.CALL_FINISHED, and then send INCOMING_CALL_FINISHED_INTENT through the small sendIncomingCallBroadcast helper. onIncomingWebrtcCall starts the service with INCOMING_CALL_START and uses the same helper to send INCOMING_CALL_INTENT with the peer name and a description. That description is "video call" or "is calling you", depending on isVideoCall(). The end of a call is therefore announced from two places. Every CALL_FINISHED start already reaches the service, so the service is the natural single owner of "ringing stopped". It also sees endings that never pass through these two callbacks.

I plan to drop the finished broadcast from onError and onHangup and leave ActiveCallService.start(context, CALL_FINISHED) as the only signal there. With only one caller left, the helper's optional name and description parameters have no purpose. I will inline the ringing broadcast at its one call site, keeping setPackage(context.packageName) and the same two extras. A short comment will note that the service reports the end. I prefer this to keeping the helper and adding more callers, which would spread the signal out again.

The risk is in the parts I am relying on. I still need to check that ActiveCallService sends INCOMING_CALL_FINISHED_INTENT, with the same package restriction, whenever it handles CALL_FINISHED. That includes the error path, where no hang-up event arrives. If it does not, the banner could stay on screen after a failed call. A test should check two things. First, one incoming call followed by a hang-up or an error produces exactly one finished broadcast. Second, the ringing broadcast still carries the peer name and the correct description for both video and audio calls.